The image download helpers have moved off pDesktop to pImagesDesktop in the desktop package. This provider class still imports pDesktop and reaches through it for the download options and the default instance, so it is out of step with the rest of the codebase. It should fetch the itemprop image thumbnail the same way as before, but through the new class.

Right now the thumbnail code reads the src attribute of the element whose itemprop is "image". If that value is valid, it builds an options map with DOWNLOAD_OPTION_CHECK_IMAGE and DOWNLOAD_OPTION_REDATE_TARGET set true and DOWNLOAD_OPTION_USE_LOCATION set false. It calls downloadImage on pDesktop.getDefaultInstance() and, only when that returns non-null, re-saves the target as JPEG at 600 through pMediaPlugin.saveToJPEG. The shared provider client base class is moving these same calls over to pImagesDesktop. This file has to follow, or it stays on the old entry point while the rest uses the new one.

The fix is a straight rename: swap the import, and point the three option constants and getDefaultInstance at pImagesDesktop. The constant names, the option values, the null check and the JPEG step all stay as they are. I could have had this class call the base class's shared download helper instead of keeping its own copy. That is a larger refactor, though, and I would first need to confirm the helper is reachable from here, so I'm only doing the rename. I should still look for any other pDesktop references in the file and probably elsewhere in the project. A test would check that a page with an itemprop image src downloads to the target and produces a JPEG. It would also check that a page with no valid src leaves the target untouched.